When an APK update download fails, the user is never told. The service only logs the error, and the download notification can stay stuck as an ongoing progress entry that cannot be swiped away. The finished "下载完成" notification should also be dismissable. A server response with no content length can break the progress update as well. I want a failed download to end in a dismissable "下载失败" notification. A sticky restart of the service with no intent should not start another download or post another notification.

Right now, in ApkDownloadService, the download listener's error callback just calls LogUtil.logVerbose and returns. Whatever notification the progress updates built stays as it was: probably ongoing, with a progress bar and no way to clear it. If the failure comes before any progress, there may be no notification at all. progress divides soFarBytes * 100 by totalBytes with no check, so a response with no length fails on a zero divisor. The completed branch sets the content intent and the text but never clears the ongoing state, so that notification probably can't be swiped either.

In error I first call updateNotification(0, task.getId(), null), so a builder exists even when no progress arrived. Then I remove that builder from notificationBuilders and post it again with setOngoing(false), the progress cleared through setProgress(0, 0, false), and the title "下载失败". Reusing the same builder and id replaces the stuck entry instead of adding a second one. In the completed branch I add setOngoing(false). In progress I guard the division: when totalBytes is not positive, the bar stays at 0.

I extend the existing success test in ApkDownloadServiceTest to check that FLAG_ONGOING_EVENT is clear on the completed notification. A new test starts the service with an apkUrl that the test server probably doesn't serve. It waits for exactly one notification titled "下载失败" and checks that the ongoing flag is clear. It then calls onStartCommand with a null intent and START_FLAG_RETRY and checks that the count is still one. The way onStartCommand deals with a null intent still needs a look, so the restart neither crashes nor starts a download.